Across the SWT GUI code, widgets are built with a bare 0 as the style argument, and layout data sometimes uses raw numbers such as 4 instead of SWT constants. This hides intent and makes the code harder to read. The wanted outcome is that every such call names its SWT constant, with no change in behaviour. The PhaseEditor size-strain and preferred-orientation fields are among the places to fix.

In PhaseEditor, the two DynamicComposite fields in the advanced group, broadeningField for phase.sizeStrainModel and orientationField for phase.preferredOrientationModelHolder, are built with a literal 0 style. SWT.NONE is 0, so writing it out changes nothing at runtime. It only tells a reader that no style bits are set on purpose. I am not folding these calls into a shared helper. Swapping only the literal keeps each call the same and easy to check. SWT is already used in this file for the GridData arguments, so no import is needed here.

The same swap goes across the other GUI classes: Composites, Groups, Labels, Buttons, ObjectChooser, and the SlicePlaneDialog in PlaneEditListener, which needs an org.eclipse.swt.SWT import. In LevenbergMarquardtComposite, the GridData(4, 4, ...) becomes SWT.FILL, which is 4. Nothing behavioural should change, so no new test is needed. The only check is that the project still compiles.